The cart summary binding no longer matches the classes it depends on. Its parent binding class now keeps the address book, loading flag and empty flag under different field names. The address book and address option models expose their data only through accessor methods now, not public fields. The arrow direction for Arabic also relies on a language value the binding cannot get anymore. The binding needs to work with these classes again. The summary should still show the billing and shipping addresses and open the right address for editing when tapped. Arrows should still point left when the device language is Arabic.

Right now the binding stores its three inputs in `viewModel`, `loading` and `empty`. It reads `primary`, `secondary`, `options` and `mode` straight off the `AddressBook`, and `title` and `key` straight off each `AddressOption`. It also compares a `currentLanguage` value against "ar", both when it sets the 0x10 dirty bits and when it picks the end drawable for `titleLabel` and `subtitleLabel`. None of these names fit the current classes anymore. The parent binding class now holds the inputs as `dataModel`, `isLoading` and `isEmpty`. The models now expose accessors. The sibling order-item binding is moving the same way, toward its base class's new field names and its model's getters, so this is one consistent realignment.

The field renames are mechanical. They go in the three setters, in the snapshot at the top of `executeBindings`, and in the two click callbacks, so the setter's dirty-flag bits stay the same. The model mapping needs more care, because this is where meaning is decided. The old `primary` drives the title text and the first edit callback, so it maps to `getBillingAddress()`. The old `secondary` drives the subtitle and the second callback, so it maps to `getShippingAddress()`. `options` becomes `getAdditionalAddresses()`, which still returns the `ArrayList<AddressOption>` whose size feeds `hasOptions`. On each option, the displayed `title` becomes `getValue()` and the id passed to `openEditAddress` becomes `getId()`. I plan to confirm these pairings against the model classes before I commit, because a swap would compile cleanly and still put the shipping address where billing should be.

`mode` becomes `getAddressCount()`. The logic around it stays as it is: `hideOptions` is true only when the 0x800 bit is set and the value is non-zero, and `modeIsZero` only when the 0x20000 bit is set and the value is zero. What I should check is that a count fits those checks. Zero versus non-zero is the only thing tested, so a count works as long as it is zero exactly when the old mode was zero. That is probably true, but it is an inference I still need to verify.

For the language check, I would rather not add another cached field to the binding. Instead I ask `DeviceUtils.getLanguage(getRoot().getContext())` each time the check runs. That reads the language from the view's context at bind time. It avoids keeping state that could go stale after a locale change, and the binding always has a root view to ask. The cost is calling it in three places. I could hoist it into a local inside `executeBindings`, since all three calls happen there. But keeping each call inline next to the ternary it feeds keeps the layout close to the existing code and makes review easier.

For edge cases, a null `entry` still leaves the secondary option, first option and options list all null. A null option still means no subtitle, and the title text is only set when the first option is non-null. Each click callback still checks both the presenter and the option before it calls `openEditAddress`, so a missing address just does nothing. Because the language is read from the context, a locale change shows up on the next rebind that sets the 0x10 bit.

A test should bind an address book with distinct billing and shipping addresses and check that `titleLabel` shows the billing value and `subtitleLabel` the shipping value. It should fire callbacks 3 and 4 and check that `openEditAddress` gets the billing id and then the shipping id. It should cover an empty additional-address list and a zero address count. It should also bind under an Arabic locale and check that the left-arrow drawable is chosen.